Several find-parts tests reach their screens by shortcuts instead of the way a user does. The out-of-stock supplier test pushes its own decoding details and picks the row by supplier name. The part-image gallery test builds the launch intent by hand, so the app's own intent is never checked. The brand list test only counts rows, so it passes with no logos shown. Nothing covers picking a callout on the second EPC diagram. The tests should follow the real screens end to end and check what the user actually sees.

Today supplierWithoutDeliveryTimeTakesInventoryReport publishes a hand-written decodingDetails payload through backend.Backend.publish before it opens the quote. That payload puts the front brake disc with an out-of-stock 联达配件 record, iv5, into the quote. The test then finds the row through the `row` helper by the supplier short name. The quote data the chat opens should already hold that brake disc and that stock record, so the injected payload only duplicates the fixture and hides whether the normal path works. I want the test to open the quote as it comes and find the record there.

Matching by the name 联达配件 is fragile once the list shows more of the quote, because the same supplier can own more than one stock row. I will add a small recursive helper, stockRow. It walks the view tree, takes the data binding of each shown view, and returns the ItemProviderBinding whose inventory id equals the one asked for. The isShown check keeps it off detached or hidden rows. Pressing tvJia on that binding targets exactly iv5. A tall qualifier, w360dp-h2000dp, makes the RecyclerView lay out enough rows that the record is on screen without scrolling.

partImagesGalleryPagesTheMaterialsImages builds an ActivityImageScanner intent with materialId m1 and imgUrl img-part-oil-1 itself, so it never checks that AdapterAssociate or AdapterReplace send the right extras. I will drive it from the quote instead. The test opens cl_link and waits until both 名称:前刹车片 and 名称:前刹车盘(加强型) appear, which means the associated and replacement lists have filled. It climbs from the pads' label to the direct child of the RecyclerView and clicks iv_logo inside that item only. Searching the whole screen for iv_logo could hit another part's image. The intent comes from shadowOf(find).getNextStartedActivity(), and the existing check that the pager settles at two pages then holds for the real extras. It uses the same tall qualifier.

For the EPC flow I will add secondEpcDiagramOffersItsOwnPart. It opens tv_epc, taps 发动机, then 机油滤清器及安装件, and waits for the oil diagram page, found with epcPage by its svg URL. It then moves the parent fragment's view_pager to item 1 and waits for the air diagram page to show the callout 5Q0 129 620 D. That callout is written with spaces, the way the catalogue prints it, so tapping it checks that the part lookup copes with that form. It should end with the recommended supplier's stock and price shown, 库存:60 and ¥68.00.

brandListShowsTheSupportedBrands only asks that the adapter has items, which passes even if logos never load. I will wait until the list has more than one child and the child at index 1, cast to ImageView, has a drawable. Index 1 rather than 0 probably skips a leading header row. I should confirm the brand item layout really is a bare ImageView so the cast holds.

These tests use HomeJobsTest.await in some places and the local await in others. I should check how the two differ and keep the choice deliberate. Since no other code changes with this, the fixture the backend serves has to contain everything these tests now depend on. That is the brake disc with iv5, the pads as an associated part, the reinforced disc as a replacement, the air-filter diagram with its spaced callout, and the brand logos. I still need to verify that fixture before relying on it.